The feedback screen, like several other screens, builds its layout modifiers through a scattered mix of helper names for the same operations. There are constant fields for fill-max-size and the rectangle shape, several differently named padding helpers, separate width and height helpers, and a home-grown spacer call. Other screens already use a different set of names for these same operations, so the code reads inconsistently and is harder to maintain. I want every screen on one naming scheme, with spacers drawn through Compose's own `Spacer`. Rendered layout and behaviour must stay exactly as they are.

The content lambda in `FeedbackContent` builds its whole layout from small helpers. Fill-max-size comes from the constant `SizeModifiers.FILL_MAX_SIZE` and the background shape from `Shapes.RECTANGLE`. Padding goes through `paddingValues`, `paddingHorizontalVertical`, `paddingSides` or `paddingXY`, depending on the call site, and widths and heights come from `SizeModifiers.fillWidth`, `height` and `size`. Spacers go through `Spacers.spacer(composer, modifier)`. The same operations are spelled differently in the device screens, the cover-selection content and the support screen, so there is no single vocabulary to search for or learn.

There is no bug here, only drift. Each screen grew its own set of aliases. Where I can, I want the names to match the framework's: `Sizes.fillMaxSize()`, `Sizes.fillMaxWidth`, `Sizes.height` and `Sizes.size`. The shape becomes `Backgrounds.rectangle()`, and the padding overloads other than two outer `paddingSides` wraps are named `Paddings.padding`. The spacer should call `SpacerKt.Spacer` directly, which needs a new import of `androidx.compose.foundation.layout.SpacerKt`. The other screens are moving to the same names at the same time, so this file has to match them.

I could leave the old helpers as thin forwarding aliases, but that keeps two names for one thing, which is the problem itself. Renaming at the call sites is mechanical, but the arguments need care. `Spacer` takes the modifier first, then the composer, then a changed-flags int. I pass 0 for the flags, which promises nothing about stability and so never lets it skip wrongly. Most padding calls end with an int mask for defaulted parameters: 2 on the horizontal/vertical form, 5 and 13 on the four-sided form. These masks decide which sides keep their default. If I carry each one over unchanged, the 20 dp horizontal inset keeps its default vertical padding. The log box keeps top 5 and bottom 19, and the add button keeps only its top 5.

Two call sites, the scroll column modifier and the submit button modifier, keep `paddingSides` for the outer wrap while the inner call becomes `padding`. I am leaving those as they are in this pass. Whether they should fold into the four-sided `padding` overload as well still needs a look, so that I don't change which overload resolves. The second composable in the file, which sizes the knob from `arc.radius * 2 * extent` and halves alpha when disabled, only gets the `Sizes` renames. Its arithmetic and the `CornerShapes.CIRCLE` clip stay as they are.

The edge cases are the order-sensitive parts of Compose. I am not touching any `rememberedValue` call or group key such as `-198181239`. A call that changes name but stays in the same position leaves slot order intact, and nothing becomes conditional that wasn't already. The `shouldExecute` check on `changed & 0x13` stays as it is. The old helpers and constants probably need removing once no file refers to them, and that is worth a project-wide search.

A test should pin the visible geometry rather than the names. It should check the full-width 10 dp band in the panel colour under the title, the 5 dp gap before each filament row, and the 20 dp horizontal inset on the scroll column and the tip. The add button must still disappear at four filaments, and the knob must still be sized `radius * 2 * extent`. A screenshot comparison of the feedback screen before and after the rename would catch any mask I carry over wrongly.